After the record index is modified and persisted, the store can keep using a cached position from an earlier lookup. That position refers to arrays that no longer look the same, so the next access can act on the wrong record. Stale lookup state must not survive any modification of the index.

RecordIndexStore keeps parallel keys and values arrays and a currentId that, as I read it, records a position found by the last findMatches. currentId starts at the default 0, which is a valid array index, so a fresh store already looks as if it points at the first entry. More importantly, persist runs whenever the arrays change, and nothing resets currentId there. Any later use of that position then reads or writes the wrong slot, or one past the end if entries were dropped.

The plainest fix is to treat -1 as "no current match": initialize currentId to it and reset it at the top of persist, since every change to the arrays goes through persist whether create is set or not. The alternative, recomputing the position after each change, would need the original query and is more than callers need. I still have to check that every reader of currentId handles -1 and does not index with it. A test should run findMatches, modify the index, and confirm that the stale position is no longer used.